The activity-navigation helper in the util package is named NavigationHelper, and it is being renamed to ActivityJumper. The toast helper is moving out of app.common into util, so that util holds both the generic helpers. Every caller still imports the old names. Once the helpers are renamed and moved, the project will not compile until those imports and call sites are updated. This affects the H5 web activity, the rewards fragment, the deep-link handler, the quick-pay dialog, the top-up screen and others. Behaviour must stay exactly the same. Only the references change.

In this H5 web activity, the navigation calls all go through NavigationHelper. These cover the visitor path to WelcomeActivity with login_start_type set to 2, the empty-email path to ProfileActivity with H5_TO_PROFILE set to 1, and the playGame command opening RewardsActivity when config_welfare_state is 1. They also cover the force-login check that stores forceLoginUrl, and the 1008009 response code that opens ProfileActivity and then finishes. Toasts come from app.common.ToastHelper. The helper class is being renamed to ActivityJumper and the toast helper now lives in util. The logic here is fine, and the only break is that the references point at names that no longer exist.

I am not adding a deprecated NavigationHelper alias that forwards to the new class. Callers are spread over many files and are all edited at once, so a shim would only leave two names for one thing. The method signatures are unchanged: startActivityWithBundle, startActivityClass, showForceLoginDialog and openWebPage. So the job is a one-for-one rename of the class token at each call site, plus the import swaps. I leave arguments, bundles, the finish calls and the surrounding conditions alone.

The other callers need the same edit. RewardsFragment needs both import swaps plus its force-login checks for fruitSort, lucky77 and the pending-URL case. DeepLinkHandler, QuickPayDialog and TopUpActivity need the class rename. QuickPayDialog already imports util.ToastHelper, which suggests the util location is the intended home. After the edits I still need to search the whole project for leftover NavigationHelper or app.common.ToastHelper references, because other files change too. The odd-looking call in the playGame branch is unrelated and stays as it is.

Since this is a pure rename, the build succeeding is the main check. A useful test would pin down the intents still launched. The visitor case should open WelcomeActivity with login_start_type 2. The empty-email case should open ProfileActivity with H5_TO_PROFILE 1. Response code 1008009 should still open ProfileActivity and finish the activity. The force-login branch should still record the pending URL only when the dialog is shown.